The re-entry message dialog binding can only be built through its static inflate method. The data-binding mapper also needs to create it from an already-inflated root view, the same way the balloon binding is created, with views found by id.

Right now, inflate in VirtualCardFragmentDradeNorReEntryBinding inflates the layout and looks up okButton and message by id. It then passes them to the four-argument constructor with a null DataBindingComponent and calls invalidateAll on the result. That wiring lives only inside the static method. Code that already holds a root view, such as DataBinderMapperImpl, has to repeat the findViewById casts or cannot build the binding at all. I'm moving the lookup and the invalidateAll call into a two-argument constructor taking the root and a binding component, and making inflate delegate to it with null. This matches the new VirtualCardViewBalloonBinding constructor and keeps a single path for both callers. The four-argument constructor stays for anyone passing views directly.

The view ids and casts are unchanged, so a layout missing either id still yields null fields, as before. I still need to check that the mapper actually calls this constructor. A test should confirm that both inflate and the root-based constructor find okButton and message and leave the binding with pending bindings, since invalidateAll runs.